The RTC handler registry still asks AppBootstrap whether a feature is on through the generic isEnabled check. That check is being replaced by a module-level enablement query, and other parts of the project are moving to it. The registry's event handlers should use the module-level check, so that RTC and group-call features follow the same enablement rules as the rest of the app. The disabled-feature toast should keep appearing as it does today.

In its setup, RtcHandlerRegistry initializes RtcSignalManager and GroupCallManager and then registers several EventBus handlers. One handler simply returns the result of AppBootstrap.getInstance().isEnabled(...) for a key. Two others guard their work with the negation of that call. When the check fails, they show StringRes.featureDisabled through ToastHelper and return null. The keys come from StringDecoder._se_v1("").intern(). What those keys mean is unclear to me, and I leave them exactly as they are. The only problem is that these handlers rely on the old isEnabled name, while AppBootstrap now exposes isModuleEnabled for this purpose.

I am renaming all three calls in place. I am not adding an adapter or keeping isEnabled as an alias, so the code has one clear way to ask the question. The guard logic, the toast, the null return, and the handler that returns 9 all stay the same. I still need to search the rest of the project for callers of isEnabled, and I should confirm that isModuleEnabled takes the same String argument and returns a boolean. A test should check two things for an enabled and a disabled key: the guarded handlers return null and show the featureDisabled toast only when the module is off, and the query handler mirrors isModuleEnabled.